The share button's text can report a stale tower height. If the player grows the tower and shares before the periodic save runs, the message "現在の高さ…m" can show the old height rather than the height on screen. The shared text should always match the height the player currently sees, because the attached screenshot and the caption otherwise disagree.

In MainGameScreen, the share handler saves a screenshot and formats the height with String.format(Locale.JAPAN, "%.1f", ...) on NyabelDatabase.getTower().fill. The test comment points to a 10-second save, so getTower() probably returns the persisted tower state rather than the live one. The on-screen height then runs ahead of it for up to that interval. The existing test never notices, because it shares straight after start and simply expects "現在の高さ3.0m". I plan to read NyabelDatabase.tower directly, which is probably the in-memory tower the game updates as cats land. I keep the Locale.JAPAN formatting so the separator stays '.' with one decimal place. I still need to check that nothing else depends on getTower() giving the saved snapshot here.

The test has to reproduce the stale window. After start, it taps a cat with MainGameScreenTest.tapCat(game, CatActor.class) so the height changes before any save. It formats NyabelDatabase.tower.fill the same way and asserts that the result is not "3.0", which proves the tap really moved the tower. It then checks that the share text contains that exact height. The intent action, the PNG type and the cache-dir file checks stay as they are.